There is no regression coverage for walking into a card hall and using the door of a card table. A player stepping through that door should land in the lobby of that card game, with its tables listed. A test should guard that path so it cannot silently break.

The world test class already drives the player around maps and checks things like bus stops, but nothing exercises the card-hall door. I want a test that enters the world, moves to map 301 at entry 3, starts loading and relays action 22, then waits until the player is actually on map 301. From there it calls onExit(14) on the game screen's mapController, which it reaches reflectively as a CommandSink. I expect exit 14 to be the door of card game 33, but I still need to confirm that mapping in the map data.

The test should check two things. First, that screen 23 comes up within 5000 ms. Second, that the lobby is really ready, meaning GameScreen.phase is 0, gameMode is 33 and MenuScreen.tableNames is not empty. Checking only the screen switch would miss a lobby that opens with no tables. I name the method with a z_ prefix so it probably runs late, after the simpler world tests.